The grid-size preference is stored and passed around under the misleading name "layer". The holder's field, setter and getter, and the places that read it, all use that name, even though it holds the grid size. Rename it to grid size throughout, so the code reads clearly and matches the settings' own getGridSize/setGridSize.

Today ViewerStateHolder keeps the grid size in a field called layer, exposed through setLayer and getLayer. StoredExtrasOptions fills it from getSettings().getGridSize(). ExtrasDialog and ViewerOptions read it back through getLayer(): ExtrasDialog for its text field, ViewerOptions to set zoom in setViewer and in the frame-based setup. The value is a grid size at every step, and the ExtrasDialog panel and the settings object already call it grid size. Only the holder uses the other name, which makes getOptions().getLayer() look like it returns something unrelated.

I am renaming the field to gridSize and the accessors to setGridSize and getGridSize, keeping the same visibility: the setter stays package-private final and the getter stays public final. I am updating every caller in the same change, including the class comment on StoredExtrasOptions. I am not adding a deprecated getLayer alias, because callers outside the package probably don't use it, though I still need to search the whole project to confirm that. Behavior should stay identical. Zoom still gets the same integer, and the save path still compares against panel.getGridSize() and writes the result through opts.setGridSize. The project has to compile cleanly. A quick test should check that zoom equals the configured grid size after setViewer.